ModelFeature forces every subclass to implement apply, and its finish hook does nothing. Features that import views have no clear, named place for the first import step and the later post-processing. Subclasses should be able to override only what they need, with a documented two-phase lifecycle.

Right now ModelFeature declares apply(AlvotorImporter) as abstract, so every subclass must supply it even when it has nothing to do in that phase. finish is concrete but empty. The two phases, applying each feature and then finishing once everything is applied, exist only by convention, and no names say what each phase means for a view's import.

I am making apply concrete and having it delegate to a new empty importView hook. finish will delegate to an empty postProcess hook, documented as running once every feature is applied. For the importer's side I am adding load and complete, which call apply and finish. I am keeping apply and finish as the dispatch points rather than removing them, so existing subclasses that override them still behave the same. Subclasses should probably move their logic into importView and postProcess, and I still need to check whether the importer should call load and complete.

A test should check three things: a subclass overriding only importView runs through load; postProcess runs through complete; and an old apply override still takes precedence.